The reconnection test claims that the first connection attempt fails and a retry five seconds later succeeds. Today it never checks that the first attempt actually failed. The test should confirm that failure happened before the device starts, so the retry path is really covered.

Right now the test in ConnectionJobsTest waits for the connection manager to report disconnected. It then calls Host.aclConnected on the device, starts the device, advances 5000 ms, and waits for cm().connected. The comment says the first try fails and the retry connects. Nothing checks that first failure. If the connect attempt were delayed until after device.start(), the first try could succeed outright and the test would still pass without exercising the retry.

I plan to register a receiver with LocalBroadcastManager for the "com.belnefen.earstudio.ACTION_USBT_ERROR" action. It sets a flag, and after aclConnected I wait for that flag before starting the device. The flag lives in a one-element boolean array so the anonymous receiver can write to it. The receiver is never unregistered. That is probably fine for a short test, but it needs a look if the same main instance is reused. The action string has to match what the connection code broadcasts on error, which still needs checking.